getOption in StockRealEstateItemPrdData copies mOption into a throwaway local before checking and converting it, which adds noise to a simple accessor. I'd like it tidied to read the field directly while behaving exactly as its comment describes.

Today getOption assigns mOption to a local `o`, checks `o instanceof Map`, and if so converts `o` to StockRealEstateItemPrdData with a fresh ObjectMapper and TypeReference. Otherwise it returns null. The local adds nothing the field cannot provide. I'm making the same kind of cleanup in a sibling accessor that inlines a single-use mapper variable. I'll test mOption and pass it to convertValue directly, and keep the mapper, the TypeReference and the comments as they are.

One thing to weigh: the field is now read twice, once for the check and once for the conversion. That only matters if mOption can be reassigned between those reads. These data objects are probably filled once and then read on one thread, but I'll confirm that before relying on it. A test should pin down the documented behavior. A Map value converts to a populated object. A list, a string or null gives null. Each call returns a fresh copy, and changes to that copy are not written back into mOption.